Apps whose home layout type is 136 don't get their own home screen. The drawer falls through to whatever default it uses. We have a sixth home layout design that these apps should see. Please route layout 136 to it, so configuring that type actually changes the home screen.

Right now the home-selection chain in DrawerMenuActivity compares currentApp.getHomeLayoutType() against the known HomeLayoutTypes constants and calls the matching Router open method. The chain covers 101, 1351 and 135, where 135 switches to 1351 when there are more than 4 items. No branch matches 136, so such an app probably lands on the default HomeFragment. I need a LAYOUT_136 constant, a Router.openFragment136 that hands back a bundle with fragment id 136, and a branch in this chain. Following the existing one-method-per-layout pattern keeps things consistent. I place the branch before the 135 check. Order probably doesn't matter for equality checks, but this keeps 135's item-count logic grouped at the end. Whatever builds fragments from BUNDLE_KEY_FRAGMENT_ID still needs a look so that 136 resolves to HomeLayoutSixFragment. A test should assert that homeFor(136L, 2) yields HomeLayoutSixFragment and that the existing 101/135/1351/null cases are unchanged.